The adapters cast every result of findViewById explicitly, as in (MyTextView), (ImageView) and (SquareRelativeLayout). Since findViewById became generic these casts are redundant, add noise and trigger lint warnings. Clean up the AlbumAdapter view-holder setup so the binding code is simpler and easier to keep.

In getView, when no convertView is recycled, AlbumAdapter inflates albumlist_rowlist1 and fills the ViewHolder. It casts each findViewById result to the holder field's type: two MyTextViews, an ImageView and a SquareRelativeLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing. Dropping them leaves behavior unchanged, because type inference still checks the assignment against the field type. The same cleanup applies to the sibling adapters and the MainActivity holder, and it lets unused imports such as PorterShapeImageView and FrameLayout go.

One edge case deserves care. Inference uses the field's declared type, so if a field is declared more narrowly than the real view in the layout, a ClassCastException can still happen at runtime, just as it could with the explicit cast. The setTag and getTag flow stays as it is. A test that inflates a row and binds it should still pass, and that is enough to confirm nothing changed.